When a request succeeds but returns an empty or blank body, the shared response handler reports success with Unit even when the caller expects a real data type. Callers expecting data should get a failure that keeps the HTTP status. The handler should also be usable outside its module.

For a 2xx response with an empty or blank body, the handler returns NetworkResponse.Success(Unit as T) regardless of T. That only makes sense when the caller asked for Unit. For any other type it claims that Unit is a T, so the caller either meets a bad cast or gets no real data with no honest signal. The token refresh data source has the same flaw. It needs the same fix there: an empty success body becomes a Failure with the status and a null error code. I'll keep Unit as the one case where an empty body is expected. The reified check "Unit is T" separates that case. Every other type gets Failure(response.status.value, null), which keeps the status so callers can tell it apart from a failure with a null status.

The class is internal today, and I'm dropping that modifier so code outside the module can use it. Probably the desktop job tests or another module build it directly; I should check which ones do. Tests should cover four cases: an empty body with T = Unit gives Success(Unit), an empty body with a data model type gives Failure carrying the 2xx status, a whitespace-only body counts as empty, and a non-empty body still decodes.